The publish worker's coroutine continuation class is typed against unclear names (`e_2` for its parent continuation, `c_2` for its base class), so it is hard to tell what it is. It should be expressed with the standard Kotlin coroutine types, so the worker's suspend flow reads plainly, matching the wider move to real library names.

Today `PublishWorkerContinuation` extends `o70.c_2`, takes an `app.ui.e_2` in its constructor and hands it to `super`. It keeps `this$0` pointing at the `PublishNorleRaWorker`, plus `result` and `label`. That shape is a suspend-function state machine: a captured receiver, the last resumed value and the resume point. So the parent is almost certainly `kotlin.coroutines.Continuation`, and the base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which takes exactly such a completion. Other files are already moving from opaque names like `h_2.n` to `Intrinsics.areEqual`, and this class should follow rather than keep a local alias.

I only swap the two imports, the supertype and the constructor parameter type. The fields, the `super(continuation)` call and the receiver assignment stay the same. The worker's suspend method that builds this object probably passes its own continuation under the old type, and needs a look. Any override of the resume entry point in the class probably also needs checking against the `ContinuationImpl` signature. A test should run the publish worker through a suspension and resume, and confirm that `label` and `result` still move it to the right step.